The offline warning in BulkActivity's filter menu and in many other screens is raised through a call into an oddly named class in a Google Play Services package. Its purpose is unclear at the call site, and it ties app behaviour to a library internal. The warning should come from the app's own code under a clear name, and the toast should appear exactly as it does now.

In onOptionsItemSelected, when the filter item is chosen and there is no network, BulkActivity calls a_2.q(context, context, 1) from com.google.android.gms.location.places.ui. Nothing in the name says this shows a no-internet message. The same call appears throughout the app, sometimes with 0 and sometimes with 1 as the last argument: AddRecommendationBottomFragement, InspectionCompleteActivity, SopActivity, ForgotPasswordDialog, ChangePasswordDialog, SubTaskFragment, PreviousInspectionsFragment, NotificationActivity and others. I plan to give it one home in com.drameno.proinspector.utils as InspectionHelper.showNoInternetToast, keeping the same (Context, Context, int) signature. That keeps every call a one-for-one rename and does not change behaviour.

The two context parameters and the int flag look redundant, but I'll leave them as they are. What 0 and 1 select still needs a look before I collapse them. Each file swaps its import or fully qualified name. In BulkActivity I'll replace the import and keep the else branch as it is. A quick check should confirm that the filter action, tapped offline, still shows the same toast.